The agency transaction search screen can crash in two ways. It crashes if the market tab returns no trading areas. It also crashes on submit when the selected area has no asset list loaded while assets exist for other areas. In both cases it should handle the situation gracefully.

When coins are loaded, `coinAreas` is taken from `newMarketTab.getCoins()` and passed straight to the position clamp, which calls `coinAreas.size()`. If `getCoins()` returns null, that call throws. When that happens I want to hide the progress indicator and return early, so the spinner does not hang. On submit, the current guard only checks `assetMap.isEmpty()`. It then chains `assetMap.get(coinArea.getCurrency_id()).get(assetPosition)`. If the map has entries but none for the selected area's currency id, the lookup returns null and the chained call throws.

I want to look up the list for that currency id first and treat null as "no data", showing the existing toast. That covers the empty-map case as well, so the `isEmpty` check can go. An empty list that is not null would still fail on `get`. `assetPosition` is not bounds-checked here either, and I would need to look at how the list is filled before relying on that. Tests should cover a null area list and a map that has no entry for the selected currency.